The team-info use case, which builds the assist analysis, the disqualified/cautioned lists and the medical-record lists for a fixture day, no longer matches the rest of the code base. The UI models, the fixture enums, the repository query methods and the date helper it uses have been renamed or reshaped, so this class now refers to names that no longer exist. It needs to work against the current APIs again. The screens it feeds must show exactly what they show today: the same rows, icons, descriptions and ordering.

Right now BuildTeamInfoUseCase works out the season id from the championship and remote config, then runs three builds. For assists, it reads fixture headers for the season and fixture day. It turns each header into a MatchUIModel tagged PLAYED, with the date formatted through dayFormat. It loads assist details only when hasAssists is set, mapping assist type 1 and 2 to icons and other types to null, and event type 2 to the own-goal icon. The other two builds group the disqualified/cautioned entries and the medical records by team. Each produces one TeamInfoListRecyclableView per team, and in some branches the player list is left empty. All of this uses named arguments and the older names: AssistUiModel, TeamInfoUiModel, MatchStatus, TargetActivity, TeamInfoType, the create… repository methods and an extension-style formatDateWith.

Those names have moved. The assist header entity now exposes homeTeamId, homeTeamImage, hasAssists and similar fields, and neighbouring builders like ProbableStarterMatchDetailInvoke and BuildTeamSeasonContinuation are being moved onto reshaped APIs too. So this file has to follow. I switch to AnalisiAssistUIModel and TeamInfoDetailUIModel, and to FixtureStatus.PLAYED, NavigationTarget.CARTELLA_MEDICA / SQUALIFICATI_DIFFIDATI and PlayerListCategory.DISQUALIFIED. The repository calls become getListOfFixtureHeaderDetailBySeasonIdAndFixtureDay, getAssistAnalysysDetailByFixtureId, getListOfDisqualifiedOrCautioned and getListOfMedicalRecordsDetailByFixtureDay. The date is formatted by calling formatDateWith(it.date, dayFormat()) as a plain function imported from DateUtilsKt, not as an extension on the date. The odd spelling in getAssistAnalysysDetailByFixtureId is unclear, but I have to match it.

I could keep named arguments and just rename each keyword. But I can't count on the renamed constructors keeping labels like brightHomeImage, playerWhoAssistedName or targetActivity, and guessing them would break the build again. Passing the arguments by position ties the call only to parameter order. That fits the neighbouring builders, which are moving to positional calls too. The cost is that a wrong order compiles silently whenever two neighbouring parameters share a type. This class has several such runs: teamImage, teamImageDark and teamName are all strings, and so are homeTeamImage, homeTeamImageDark and homeTeamName. So I keep the argument order exactly as the old named calls listed it, and I still need to check each constructor signature against it.

Behaviour must not move. Every header is still tagged PLAYED whatever its own state, and the trailing 0 on MatchUIModel stays. The assist list stays empty, and no detail query runs, when hasAssists is false. The icon mapping for assist types 1 and 2 and event type 2 stays as it is. In the squalificati branch only DISQUALIFIED entries get allDisqualifiedOnFixtureDay filled with their fixture day, and other types get an empty string. Medical rows still pass the repository description through with a null type. The empty-player branches still pass emptyList(), and groupBy still decides team order.

Other callers of the renamed repository methods and UI models probably need the same treatment, as do the adapters that read fields off AnalisiAssistUIModel and TeamInfoDetailUIModel. Those need a look once this compiles. I also need to confirm the PLAYED and DISQUALIFIED values kept their meaning after moving enums, because the description check compares it.type against the new constant.

A test should build each list from fixed repository data and check every field by value. It should cover the home versus away ids, the bright versus dark images and the team names, plus the navigation target on each row. That is the only way to catch a swapped positional argument. It should also check that no detail query runs when hasAssists is false, that the icons match each assist and event type, that the DISQUALIFIED description is formatted while other types get "", that medical rows carry a null type, and that the date goes through dayFormat.